The launcher's status bar composable reads its data from the status bar settings view model through fields with meaningless one- or two-letter names such as U, O, m, c, q, s and j0. Nobody can tell which flow drives the gear, range, battery, traffic, time or weather parts of the bar without tracing each one by hand, and that makes the bar hard to maintain or debug. The view model's flows should have names that say what they carry, and the status bar should read them by those names. Its behaviour must stay exactly the same.

In the status bar composable, much of what it shows comes from the StatusBarViewModel2 instance passed in as settings. The dock driving flag and the speed state are taken straight from settings.U and settings.O. The layout state is collected from settings.m, and the avatar visibility from settings.c. Then a block of rememberValueState calls collects gear, range, two car values, battery, a third car value, door lock, power, used and remaining traffic, time, binding, weather and weather permission from q, s, u, w, y, I, K, M, j0, l0, o, S, n0 and p0. The code works, but every binding is opaque. When someone asks why the range or traffic figure is wrong, they have to open the view model and match letters to producers.

The fields on the view model are getting descriptive names: refreshingFlow, fuelFlow, carInfoFlow, gearFlow, rangeFlow, rangeSourceFlow, predictedRangeFlow, batteryFlow, trafficPercentFlow, autoHoldFlow, tripKmFlow, usedTrafficFlow, remainingTrafficFlow, timeFlow, uiFlow, weatherFlow and locationEnabledFlow. This composable is a consumer, so each read has to follow the new name. I map them one to one from the old letter to the field that held the same flow, so no state gets wired to a different source. The same kind of renaming is happening elsewhere in the project, for example MusicSearchViewModel, LyricsQuery and PlaybackUiState, so this fits a wider cleanup.

The one non-mechanical case is the avatar visibility. settings.c is probably just the view model holding a reference to the voice assistant overlay's emoji visibility flow. Instead of giving that field a new name, I read VoiceAssistantOverlay.emojiVisibleFlow directly. That makes clear where the value really comes from and avoids a pass-through field. I still need to confirm that c held that exact flow and not a derived or mapped copy. If it was transformed, reading the overlay's flow would change behaviour, and I would have to keep a view-model field.

Several local variable names no longer agree with the flows they now visibly read. drivingFlag reads refreshingFlow, speedState reads fuelFlow, doorLockedState reads autoHoldFlow, powerState reads tripKmFlow, thirdCarValue reads trafficPercentFlow, bindingState reads uiFlow, weatherGrantedState reads locationEnabledFlow, and avatarHidden reads an emoji-visible flow. I am keeping this change narrow and not renaming locals here. The mismatch is worth a follow-up look, because it may mean either the local names or the meaning I have given a field is wrong. That needs checking against how each state is drawn further down, not assuming. The emojiVisibleFlow versus avatarHidden pair in particular needs a look to see whether the polarity the rendering code expects matches the flow.

Beyond this file, every other reader of StatusBarViewModel2's old field names has to move at the same time, or the build breaks. I should search the project for the remaining letter-named accesses. Nothing else in the composable changes: dockState, rightItems, the cached color scheme, the music flow and the spacer handling stay as they are.

A test should confirm that the wiring is unchanged. Emitting a value on each renamed flow, such as gearFlow, batteryFlow, timeFlow or weatherFlow, should update the same part of the status bar that the old letter field did. Toggling the overlay's emoji visibility should show or hide the avatar exactly as before. A compile-level check that no old field name is still referenced anywhere would also catch missed call sites.